The Flutter test helper looks up the engine through the global engine cache by ID. That engine may not be the one LFTFlutterUtil actually holds, so route assertions could check the wrong engine. The tests should inspect the engine the app code really uses.

Right now the engine() helper in FlutterTest fetches the engine from FlutterEngineCache using LFTFlutterUtil.FLUTTER_ENGINE_ID. The route assertions read getNavigationChannel().lastRoute from that engine. If MyApp caches an engine more than once in the same process, or the cache entry under that ID gets replaced, the cache lookup can return a different engine from the one LFTFlutterUtil keeps. The tests would then inspect an engine the app never navigates. The helper should ask LFTFlutterUtil.getInstance().getFlutterEngine() directly. That makes the tests read the engine the production code uses: the first one MyApp cached in this process. I'll note that in a short doc comment.

After this, the FlutterEngineCache import is no longer used, so it goes. Other tests in the suite also change, but this helper doesn't depend on them. A test should confirm that the route an action pushes shows up as lastRoute on the engine LFTFlutterUtil returns.